On the video goods screen, the market filter stops working once the device is rotated. Choosing a market such as 国际鞋城 and confirming should narrow the visible tab to that market's goods, as it does before rotation. After a turn, the old goods stay on screen, so filtering is silently broken for anyone who rotates.

When cateData arrives, VideoGoodsActivity builds fragmentList by creating a new VideoGoodsFragment for each category uid. After a recreation, the pager restores its own fragments, tagged "f" plus the position, and never calls createFragment for them. The instances in fragmentList are then new ones that are never attached. onFilterClick reaches the selected page through that list, as the comment about keeping every page alive says. So it probably applies the filter to a detached fragment, and the visible page is never updated. I'll build the list by looking up supportFragmentManager.findFragmentByTag("f${fragmentList.size}") first. I fall back to newInstance(it.uid) only when nothing is restored. That way the list holds the fragments the pager actually shows.

Rebuilding the adapter or forcing the pager to drop its saved state would also work, but it throws away restored pages for no gain. The tag scheme depends on the pager's internal naming, so I state that assumption in a comment. The lookup uses the list's size as the position, so it relies on the categories arriving in the same order after recreation. The test should open the screen from cl_video and wait for LR-2302. It then turns the screen, applies the 国际鞋城 filter via right1_img, rv_filter and btnSure, and checks that FY-501 appears and LR-2302 is gone.